The trail look settings section in TrailLookScreensKt opens its detail view through a separate detail-screen helper from the controls package. It should use the app's shared expandable panel component instead, so it looks and behaves like the other settings panels.

In TrailLookScreensKt, the selected-section branch calls DetailScreens.detailScreen. It passes the screen title, a subtitle, a remembered back callback (a StateUpdater over showOverview and selectedSection), the flag true, the value 12, a remembered ScreenLambda for the content, a null slot, and a remembered ChipGroup built from the section options and settings. That helper probably duplicates what the app's own panel already does. Its import is not the only reason this file depends on the controls package, since the file also imports controls.FlickHints.

I plan to call app.keyboard.ui.PanelsKt.ExpandablePanel with the same arguments in the same order. This keeps the back handling, the remembered lambdas and the composer keys unchanged. I will drop the DetailScreens import, which should now be unused. I still need to confirm that ExpandablePanel's parameters line up in position and type, especially the boolean, the 12, and the nullable slot. A test or preview should check three things: the title and subtitle render, back returns to the overview, and the chip group still drives section selection.